When the server sends news about a ship or player this client doesn't hold, such as a status update, a location update, a harvest, or a grapple or de-grapple naming an unknown attacker, the client throws while processing it. That can break processing of later news too. Such messages should simply be passed over for the missing party. The parts that still make sense should still happen: for example, a grapple on my own ship should still be logged as "… GRAPPLES <me>'s Courier". News that arrives afterwards, like a server-restart notice, must still show.

Several handlers in Game assume the ID in a command resolves to something. process(UpdatePlayerLocation) calls player.set(command) on whatever State.getPlayer returns. process(UpdatePlayerStatus) computes wasOnline with a null check but then calls player.set(command) regardless. The harvest handler passes source.RealClass to Sound.shipHarvest before it ever checks source. The grapple and ungrapple cases cast target to CombatEntity and, for grapple, read attacker.ID. With an unknown attacker or player these throw, so I need to guard each one.

For the two player updates, I'll bail out or skip when the player is null. There's nothing to update, and the online-transition logic after the set has nothing to act on. For harvest, I'll require source != null before playing the sound. The event-log branch already checks both entities. For grapple, I'll take the ID from command.AttackerID instead of attacker.ID, so an unknown attacker still records a GrappleID on my ship. I'll guard the cast with instanceof CombatEntity rather than trusting the target type. The log text is still appended in both cases, which matters because the test expects the GRAPPLES line. In the jump handling, I'm dropping the sound switch on command.Target.Type that sits inside the earlier branch. A switch on the same type follows right after that block, and it probably already covers the jump sounds. I should confirm that, so the sounds still play exactly once.

The test should push an UpdatePlayerStatus, a HarvestEvent and attack events of types 10 and 11 from an unknown ID aimed at my ship. It should then push a Notice and wait for the restart message. It should capture System.err and assert that no "Exception" appears. It should also assert that the log contains " GRAPPLES <my name>'s Courier".